When a segment download fails, FileDownloadTask has already deleted and recreated the target file, so a previously downloaded segment is lost and an empty file is left in its place. A failed download should leave the existing file untouched.

Right now FileDownloadTask.run deletes the file at `path` if it exists and creates a new empty one before calling downloadFile(url).get(). If the returned data is empty, it takes the else branch and never writes anything. Whatever segment was there before is gone, and a zero-length file replaces it, which a later AesDecryptor pass would probably choke on. I want the delete-and-create step moved inside the `fileData.isNotEmpty()` branch, so the old file is replaced only once there is data to write. I'm not adding a temp-file-and-rename step, because the data is already fully in memory before the write.

In AudioHelpersTest, the first run downloads audio0.ts into `$dir/0.ts`. The test should then run a second task at the same index against a URL that does not exist on the served media and assert that `0.ts` still has the length of the served audio0.ts. The decryption check that follows also relies on that file still being intact.